The permission request flows use several interchangeable no-op success callbacks (EmptyCallback, EmptyCallback2, NoOpCallback), and some of them pass the WRITE_SETTINGS permission as a raw string literal. This duplication is confusing. Callers should share a single no-op and use named permission constants where they can, without any change in behaviour.

WriteSettingsPermissionLambda casts view.context to FragmentActivity and copies the permission string, the reason text and the denied message into locals. It then passes EmptyCallback2 as the success argument to PermissionRequester.requestPermission, with RingtoneDownloadAction as the action that follows. Other callers do the same job with EmptyCallback or NoOpCallback. Having several no-op objects probably means they all do nothing. This is worth confirming before I merge them. If any of them has side effects, folding them together would change what happens when permission is granted.

I am replacing each of these with one shared NoOpAction. In this class I also pass the arguments inline and use Manifest.permission.WRITE_SETTINGS instead of the literal string, which needs the android.Manifest import. The cast still throws if the context is not a FragmentActivity, so I keep the comment that says so. Every caller needs the same swap, including RequestWriteSettingsAction, RequestWriteSettingsAction2, RequestWriteSettingsAction3, RequestStorageAction and PlayFragment. After that I remove the old callback objects if nothing else uses them. A test should check that after a grant RingtoneDownloadAction still runs with the same view, item and handler, and that the reason and denied-message strings stay exactly as they are.